Cart button state providers and many other cart consumers depend on the concrete `CartManager`. That couples them to a wide implementation and makes them harder to substitute in tests. They should depend on a narrower cart domain abstraction, so that the cart implementation can change without touching every consumer.

Right now `CartScreenCartButtonStateProvider` takes a `CartManager` in its constructor and keeps it in `cartManager`. It sits alongside `MoneyFormatter`, `CartScreenTextManager`, `ShippingTypeInteractor` and the other collaborators, and uses it to derive the button state. The same concrete dependency appears in place info providers, deeplink resolvers, interactors and the retail and place button providers. Every one of them is tied to the one manager class. I'm moving all of these consumers onto the `CartDomainAccess` abstraction in one sweep, so the codebase doesn't end up with a mix of both types. I keep the field name `cartManager` so that call sites inside each class stay untouched.

The change itself is only the import and the constructor parameter type. That works only if `CartDomainAccess` exposes every member this class calls on `cartManager`, and I still need to check that. DI modules that build these classes must also supply a `CartDomainAccess`, probably by binding the existing manager to it. Tests should confirm that the button state is the same when the provider is built with a fake `CartDomainAccess`.